Tests that must wait for background work each carry their own polling helper. They differ in loop count, sleep length and the order of idle and sleep, and some assert at the end while others quietly give up. The splash ad test wraps the shared main-looper wait in a local method only so it can assert afterwards. I want one shared wait that tells the caller whether the condition came true, so every test waits the same way and fails plainly when it didn't. Tests should then stop defining wait helpers of their own.

Today the splash ad test has a public static `await(BooleanSupplier)`. It calls `StartRun.waitFor(done)` and then `assertTrue(done.getAsBoolean())`. It needs that second step because the shared `waitFor` returns nothing. `waitFor` idles the main looper and sleeps 20 ms, up to 500 rounds while the condition is false, then idles once more. The caller cannot tell whether the wait ended on success or on the cap. Elsewhere there are copies: 500 rounds of 20 ms, 200 rounds of 50 ms, and 500 rounds of 10 ms. One file has a hand-rolled loop that never idles the looper at all. Some of these assert at the end and some do not.

The fix is to have `StartRun.waitFor` return `done.getAsBoolean()` after its final idle. Each caller can then write `assertTrue(StartRun.waitFor(...))` and the local helpers can go. I could keep `await` as a thin asserting wrapper in the shared class instead. But a boolean result also serves callers that want to wait without failing right there, such as a helper that follows started screens. One shared method is simpler than two. Because `await` in this test is public static, I still need to check that no other test calls `SplashAdTest.await` before I delete it. Other files probably had their own copies, but I have to confirm that.

In this file, all four waits become asserted `waitFor` calls: the cached splash ad file, the skip text, `splash::isFinishing`, and the two `adx.ssp.callback` hits. The `BooleanSupplier` import goes. `assertTrue` must stay imported, and it still is. The condition is still evaluated once after the last idle, as before. The lambdas here only read state, so that final check is harmless, and it can only turn a late success into a pass. A failure still surfaces as a bare `AssertionError` with no message, as it did before. The captured `skip` and `splash` locals are already effectively final, so the lambdas still compile.

Beyond this file, the other tests need the same treatment: drop their private wait helpers and their now-unused `Looper`, `ShadowLooper` and `BooleanSupplier` imports, and use the shared method. Some tests bound at 200 rounds of 50 ms will now use the shared bound instead. I should check that none relied on the old bound. The existing splash test should still pass unchanged in behaviour. It checks the skip text, the web and home intents, and the SHOWED then CLICK callbacks, and that pins down that the shared wait still drives the looper enough.